When a product's spec data fails to load or parse in the shop screen, a spec dialog can still be shown. It is either half-built or left over from a previously viewed product. When specs cannot be read, no spec dialog should be shown, so users never pick specs that belong to the wrong item.

initGuige builds guigeDialog for the row that changeKind just loaded into entity. It returns early when sepctop is null or sepcdata is empty, and also when no dimension titles are found. In those cases it leaves whatever guigeDialog held before, which is probably the dialog from the last product. Worse, when reading the cols8 to cols20 titles throws, the catch only shows a Toast and then carries on to inflate dialog_guige with partial dimensions. The later block that wires up the dialog has the same problem: its catch toasts but leaves the dialog assigned. So after any failure, a caller that checks guigeDialog for null still finds a dialog.

I want one rule: a failed build leaves guigeDialog null. So I clear it at entry and stop after the parse failure instead of going on. I also null it in the later catch, since by then it may already be assigned. Callers that show the dialog still need checking to be sure they test for null. A test should feed a bad or empty sepctop after a good product and confirm guigeDialog is null.